Dragging a clip on the timeline shows only a flat coloured block as the drag image, not what the clip looks like on screen. The drag image should be the clip's own rendering, scaled to half its width on the timeline and half the pane height. Separately, whether the timeline can be edited is still decided by a mixer-side editor object. It should depend on whether the mix has a session loaded, and stay blocked while an export runs.

The edit gate in TimelinePane returns false while `AppContext.mixController.hasListeners()` is true, meaning an export is running. Otherwise it asks `MixerController.editor.isEditable()`. The same cleanup is moving callers in other places off the `MixerController` statics, and `MixController` now offers `isEditable()`, which is true when a session is loaded. So the gate should ask the mix controller. The export check stays first and unchanged.

In `startDrag`, the code casts `clip.getColumn()` to `ClipRendering`. It takes the width from `column.width*scale/2` and paints `LabelFactory.createImage(column.color, w, h)`, a plain colour fill. That is the cause of the flat block. Using `clip.acquirePreferred()` instead gives a `RenderBuffer` that holds a real `image` and a column `count`. So the width becomes `column.count*scale/2` and the preview is `LabelFactory.resize(column.image, w, h)`, the same helper the empty-clip branch already uses on `tracks.noBgImage`. I could keep `getColumn()` and only swap out the colour fill, but that object has only a colour to draw. The acquired buffer probably belongs to the caller, so `dispose()` must still run after the width and image are read. The null guard around it stays, and I'll update the comment to say image instead of colour.

For edge cases, the branch with the 32-pixel-high placeholder must still be taken when there is nothing rendered. I should check that its condition still holds once the buffer comes from `acquirePreferred`. `resize` must also copy the image rather than reference it, since the buffer is disposed straight afterwards. A test should check that the drag image has the width count*scale/2 and half the pane height, and that the buffer is disposed exactly once. It should also check that editing is refused with no session, and while an export runs even if a session exists.